The transfer send-out screen does not build cleanly. It uses a nullability annotation and a logger import that no longer resolve. Its camera permission callbacks are named J and X2, and these names do not match what EasyPermissions calls. The denied dialog and the scan launch after a grant therefore may never fire. The screen should compile, and camera grant and denial should behave as their comments describe.

DevTransferSendOutAct imports androidx.annotation.h0 and debug.log.util.Logger. Neither is a standard name. It marks its permission handlers J and X2 with @Override and @h0. J shows DialogUtils.showPermissionDialog for cameraRequestCode. X2 builds a Bundle with isReqScanCode to open the scanner. Because the names are opaque, I probably can't rely on these overriding EasyPermissions' callbacks. The sibling screens (TeamSendOutAct, DevTransferSearchAct, TradeQueryFilterAct, DevChangeActivesRecordActivityFragment) are moving to onPermissionsDenied and onPermissionsGranted, @NonNull, and logger.Logger, so this screen should match them.

I'll rename J to onPermissionsDenied and X2 to onPermissionsGranted, switch @h0 to @NonNull, and import logger.Logger. The method bodies stay as they are. I could instead have kept the short names and added forwarding methods, but that leaves two sets of entry points, and the other screens already settle on the library names. This file already imports pub.devrel.easypermissions.EasyPermissions. I still need to check whether its implements clause names EasyPermissions.PermissionCallbacks, the way TeamSendOutAct's now does. If it doesn't, the @Override annotations won't compile. Any Logger calls here also need a look to confirm that logger.Logger has the same methods. A test should check two things. A denial with cameraRequestCode shows the permission dialog, with the hint naming the app. A grant opens the scanner with isReqScanCode set. Any other request code should do nothing.